Tapping a row in the home-screen widget does not open the student home screen properly. The widget's click template points at an activity that probably is not the one the app registers and sets up. Tapping a widget row should reliably open the student home screen.

In updateAppWidget, the code builds a single clickIntentTemplate that every row shares and completes with its own fill-in intent, then wraps it in a PendingIntent through getActivity. That template currently targets HomeActivity directly. The other screens in the project probably launch the underscore-suffixed HomeActivity_, which is likely the class the manifest declares and the one that gets its setup wired in. Launching the bare HomeActivity would then either fail to resolve or start a screen missing its setup. The fix is to point the template at HomeActivity_ and change the import to match. I am not adding a second intent path, because one shared template is how the rows get their click behaviour.

Row fill-in intents should still merge into the template unchanged, so each row's extras keep reaching the home screen. I still need to check the manifest entry and how the related files refer to this activity, so the names agree. A test should confirm that the widget's pending intent resolves to the HomeActivity_ component and that a row's fill-in extras arrive when the activity starts.